The work comment list dialog subscribes to its view model's UI events by names that no longer match what the view model exposes. The view model's events have been renamed to describe what happened or what the screen should do, such as load-more ending, a comment being published, or a position to scroll to, rather than generic "…Event" labels. The dialog has to observe the renamed events so that the module compiles again and each one still drives the same reaction: the load-more spinner, paging on or off, scrolling, clearing the draft after publishing, and reply or comment taps behind the login check.

Today the dialog's setup observes six LiveData fields on viewModel.uiChangeObservable: finishLoadMoreEvent, loadMoreEnabledEvent, notifyItemEvent, dismissInputEvent, replyClickEvent and commentClickEvent. Each observer turns the payload into a UI action. A Boolean hasMore finishes load-more, where a null value only stops the spinner. A Boolean enable goes to binding.refreshLayout.setEnableLoadMore. An Integer position has to be a valid adapter index. An untyped signal clears the draft before closing the input. CommentItemViewModel and CommentItem payloads open the reply or comment flow behind viewModel.isLogin(). The view model now names these fields loadMoreEnd, loadMoreEnabled, scrollToPosition, commentPublished, replyItemEvent and commentItemEvent, so the old references no longer resolve.

I only update the field names each observer subscribes to. The observer types and the handler bodies stay as they are, so the null handling for hasMore, the position requirement and the login gating keep working the same way. I could keep the old names as aliases in the view model, but that leaves two names for every event, and the sibling screens (the topic comment dialog, the opinion toolbar fragment, the mine list fragment) are moving to their own view models' new names in the same step. Those names differ from screen to screen, so I follow whatever each view model exposes and do not try to force one shared vocabulary. The payload types have to stay the same, Boolean, Integer, CommentItemViewModel and CommentItem, or the observers will not compile. The raw Observer on commentPublished does not need to match that field's declared type.

A test should check that each renamed event still triggers its original reaction. Posting null or false to loadMoreEnd should stop the spinner as its comment describes. loadMoreEnabled should toggle paging. commentPublished should clear the draft. Reply and comment taps should still check login first. Any other users of these view-model fields probably need the same rename and still need a look.